After a zero-login (ZLA) sign-in, the splash screen's success handling still assumes the login result is the app-update info model. The login flow is moving to a different profile object, so the splash cast would throw and startup would fail. The splash screen should accept what the login flow delivers and route users as before.

Today `onSuccess(UserProfile)` in `JioNewsTabSplashActivity` casts the profile to `UpdateInfo` and branches on `isSuccess()`. `LoginResultHandler.processZla` currently builds that `UpdateInfo` and passes it to `LoginTask`. That handler is switching to an `UpdateProfile` from the app's own package, with heading, version and url filled from the subscriber id, SSO token and LB cookie. If that object reaches the splash callback, the `UpdateInfo` cast throws `ClassCastException`. Both files therefore have to change together, including their imports.

I'll cast to `UpdateProfile` and keep the strict cast rather than add an `instanceof` fallback. The comment already states the contract, so I'll update it to name the new type. The flag I read becomes `isMandatory2()`. The name is unclear, so I still need to confirm it carries the meaning `isSuccess()` had, because the logged-in branch depends on it. Any other caller that hands this listener a different `UserProfile` would still throw, so those callers need a look. A test should deliver an `UpdateProfile` through the callback, check that no exception is thrown, and confirm that a logged-in user reaches the `onPostZlaProcessSuccess` path when the flag is true.